Validators and actions each work out a bean's database table name in their own way, mostly from the class name in upper snake case. When this disagrees with how the persistence layer maps entities, a query hits the wrong table. Every table name should come from one place that agrees with the persistence layer's mapping.

Today AnalysisCodeDatabaseValidator builds its existence query from DatabaseCheck.toTableName(templateClass). The sibling in the report action support class either reads @Table or upper-snakes the simple class name. Other validators make a similar call for column names through DatabaseCheck.toUpperSnake. These helpers are probably near-copies of each other, and they repeat what LocalPersistence already works out for entity beans. Where the two disagree, for example over an unusual table name, these lookups query a table other than the one the entities really live in. I'll call LocalPersistence.getTableName here. The rest of the SQL stays the same, with the GLANA_ID, CODE and ORG_ID predicates unchanged.

The same swap has to happen in PluIdValidator and in LegacyDocumentHeadRelatedInformationValidator, which should also take its column name from LocalPersistence.getColumnName. ActionSupport loses its package-private toTableName, and EpbApplicationUtility drops its own table-name and binding helpers. Afterwards I still need to check whether DatabaseCheck.toTableName has any callers left. A test should confirm that a template class with a @Table name and one without both give the same name as the persistence mapping.